The album info module calls Kotlin's runtime null checks through unreadable single-letter names like `Intrinsics.b` and `Intrinsics.a`. Readers can't tell which check runs where. The calls should use the real, readable Kotlin intrinsic names, matching the album detail and album info fragment code, so the module can be maintained.

Right now `provideAlbum` does two things. It checks its `albumInfoActivity` parameter through `Intrinsics.b`. Then it unwraps the "extra_album" parcelable from the activity's intent with `Parcels.unwrap`, checks that result through `Intrinsics.a` with an expression description, and casts to `Album`. The two letters give no hint that one is a parameter check and the other an expression-value check. The neighbouring classes are being moved to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this file should match.

I'll rename only the two calls and keep the argument strings and the cast exactly as they are. The aim is readability, not a change in behaviour. The `Intrinsics` import in this file probably needs a look to confirm it points at `kotlin.jvm.internal`. A test should show three things: a null activity still fails with the parameter name, a missing extra still fails in the unwrap check, and a valid wrapped Album is returned intact.